The passengers code that decides whether vehicle positions should be tracked no longer builds. It names the four pre-pickup ride statuses under an outdated hierarchy and cannot reach the ride state accessor. It should compile again and keep tracking on for exactly those four statuses.

Today `distinctTrackedPositions` reads `rideState?.rideStatus` and returns false unless the status is one of four pre-pickup values. It spells these as `RideStatus.Upcoming.Future` and three `RideStatus.Upcoming.Approaching` cases. The `RideStatus` sealed class keeps `Future` directly under `ActiveStatus`, so these names no longer resolve. The `rideState` accessor on the wrapper lives in `app.ride.status` and has to be imported here. I will point the four checks at `ActiveStatus.Future` and at `ActiveStatus.EnRoute` for `StartingSoon`, `MovingToPickup` and `ArrivedAtPickup`. I still need to confirm those three are nested under `EnRoute`.

I could lean on the `Future2` companion alias. Sibling mappers are moving off it to `Future`, though, so I use the real names. The null case stays as it is: a non-Ready state gives a null status and still yields false. A test should check that each of the four statuses takes the true branch. It should also check that other statuses and a non-Ready state give false.